Layout nodes emitted by composable lambdas currently materialize their modifiers through a project-local helper, StatementWriter.resolveModifierWithKey. That helper does the same job as the Compose UI library's own modifier materialization. Keeping a private copy means two paths must stay in step, and readers cannot tell at a glance that this is standard Compose node setup. The wanted outcome is for every such call site to use the library routine directly, with the same arguments and the same composition behaviour.

Each layout emission follows the usual Compose pattern. It gets a measure policy, folds the 64-bit compound key hash to an int with Long.hashCode, reads the current CompositionLocalMap, materializes the modifier, and then makes a startReusableNode, startNode or defaults call, creating a node only while inserting. The materialize step currently calls StatementWriter.resolveModifierWithKey(composer, modifier). My reading is that this is compose-ui's ComposedModifierKt.materializeModifier. That function opens a replace group with key 439770924, runs the inner materialize with group 1219399079, which probably matches the earlier resolveModifier helper, and closes the group. It takes the same (Composer, Modifier) argument order. So I can swap the call one for one, without reordering arguments or changing group keys. I'll add a short comment by the import recording that equivalence.

Rewriting the helper's body is the other option the code points to. I prefer calling the library, because a rewrite would still leave a duplicate and would not make these call sites look like standard Compose. The change has to touch every site that materializes a node modifier. Here that is the row and box branches in ContentLambda10, plus ScreenContent9, ReminderTimeContent, SplitTextComposable, ThemedComposeLambda, DispatchFunction22, DispatchLambda4 and probably more. The surrounding startReusableNode, startNode and defaults calls stay as they are. Whether StatementWriter.resolveModifierWithKey is still used anywhere after this still needs a look. A test should check that group keys and slot-table layout are unchanged, so recomposition after an insert reuses the existing nodes.